Two crashes in the app. On the edit-completed-request screen, entering a malformed number such as a lone "." for filled fuel crashes the app. It should show the "please enter filled fuel" message, stay on the screen and leave the request unchanged. In the fuel-type picker, tapping a row, then searching until fewer rows remain, then pressing Done should select the row still shown.

In `EditCompletedRequestFragment.isValidate`, the only guard before `Double.parseDouble` on the trimmed filled-fuel and cash text is an emptiness check. A value like "." passes that check and throws `NumberFormatException`, so the update crashes instead of validating. I'll catch the parse failure for each field and treat it as a validation error with the matching "please enter" string. A separate length check or regex would still miss inputs the parser rejects. In the existing test I'll enter "." for fuel and "900" for cash, which is probably within the requested cash. The test should pin the `please_enter_filled_fuel` toast, confirm the fragment is still open, and confirm filledFuel stays 40 and cashGiven stays 800.

For #12, the picker probably remembers the tapped position and indexes into the list after filtering. Once a search leaves fewer rows, that index overruns the list or picks the wrong item, and the picker code needs a look. The test taps the second row, searches "dies", presses Done, and expects "Diesel".